The tab-selection logic in the bottom navigation bar keeps the tag of the previously selected tab in a local variable named `v`. That name says nothing about what it holds, so the "only switch fragments if the tab actually changed" checks for home, invest, bond and more are hard to read and easy to get wrong. Give the local a name that makes its meaning obvious. Tab-switching behaviour must not change at all. This is part of a wider readability cleanup that renames other unclear locals and parameters in the codebase.

In `MainBottom`, the selection handler reads the tapped tab's tag into `tag`. It then sets a string `v` to `previousTab.getTag().toString()` when `previousTab` is non-null. Otherwise it sets `previousTab` to `currentTab` and `v` to the empty string. Each branch for "home", "invest", "bond" and "more" updates the icon or label styling. It calls `showFragment` and reassigns `currentTab` only when `v` is not equal to that branch's name. The logic works, but a reader has to trace back to the top of the method to learn that `v` means "the previous tab's tag", and the guard conditions read poorly.

I'll rename `v` to `previousTag` everywhere: its declaration, both assignments, and the four `equals` comparisons. A pure rename keeps the null-path behaviour exactly as it is. When `previousTab` is null, the empty string still never equals any tab name, so the fragment switch still happens. I'm not restructuring the branches into a map or switch, and I'm not folding the null handling into a helper. Those would mix behavioural risk into what should be a mechanical change. The other files in this cleanup get the same treatment: `transac` becomes `transaction`, `it` becomes `intent`, and the update-dialog constructor parameters become camel-cased names.

Because only a local identifier changes, the compiler catches any missed reference. Still, I'll check that no other code in the method relied on the old name. A test, or a manual check if none exists, should cover two things. Tapping the already-selected tab must not call `showFragment` again. Tapping a different tab, including the first selection when `previousTab` is null, must switch the fragment and update `currentTab`.